The hearing report list screen calls its pull-to-refresh layout, empty-state view and top bar through cryptic one- or two-letter methods such as r(), S(), e(), v0(), o0(), i0(), N() and m0(). Nobody reviewing the screen can tell what these calls do, and they do not match the names the libraries document. The screen should call these widgets through their descriptive, documented methods, matching the other list screens being updated the same way. Its visible behaviour (spinner, paging, empty and error states, back button, the "听力报告" title) should stay exactly as it is.

Right now requestData checks binding.refresh.r() to decide whether to show the progress view. The error and success callbacks switch binding.empty between o0(title, message) and i0() depending on whether data is empty. onComplete picks one of Q(), S(), z() or e() based on page and lastPage, then passes page != lastPage to v0(). In iniData the listeners are attached through J(...) and o(...). The load-more lambda calls e(), or I() and v0(false). The title bar is built with topbar.N(R.mipmap.ic_back, R.id.tv) and topbar.m0("听力报告"). None of these names say anything, and the existing comments are written in the same terms ("takes the S() branch and then passes true to v0"), so they explain nothing either.

The fix is to use the widgets' named API everywhere on this screen. From context I map r() to isRefreshing, S() to finishRefresh and Q() to finishRefreshWithNoMoreData. In the load-more branch, e() becomes finishLoadMore and z() becomes finishLoadMoreWithNoMoreData, and v0 becomes setEnableLoadMore. J and o are the refresh and load-more listener setters. On the empty view, o0 is show and i0 is hide. On the top bar, N is addLeftImageButton and m0 is setTitle. The chained setOnClickListener and setTypeface calls only type-check if those two return a view. That fits the library methods, and the compiler will catch it if not. I() in the load-more else branch is the one I'm least sure of. finishLoadMoreWithNoMoreData is the best candidate, so I use it and leave a short comment saying it is an inferred mapping. That way a reviewer knows where to look if load-more acts oddly at the last page.

I am not adding a wrapper or helper around these widgets, even though the same show/hide and finish-refresh pattern repeats across activities. Calling the library methods directly keeps each screen readable and keeps this a pure rename. The comment in onComplete gets reworded to the new names so it stays accurate.

Edge cases: this is a rename only. Every condition, branch and argument stays identical, including the page == lastPage comparisons, the page != lastPage argument and the false passed in the load-more else branch. The paging logic itself is outside the scope of this change. The only risk is a wrong mapping. S() and e() are called both directly on binding.refresh and on the lambda parameter, and they must map to the same methods in both places. Likewise, z() in onComplete and I() in the listener both end up as finishLoadMoreWithNoMoreData, which I should double-check against the layout's API.

The same mapping applies in the other list screens: OTAHistoryActivity, MyYuYueListActivity and YuYueListActivity use the same topbar N/m0, empty o0/i0 and refresh r/S calls. Those screens also have broken imports, such as the bare annotation.NonNull and the unclear f.l0_2 and j5.c_2 references. Those switch to androidx.annotation.NonNull and the XXPermissions PermissionLists class, and YuYueListActivity gains a static bridge to its permission-result handling. Other screens using these widgets probably need the same treatment and still need a look.

A test should mostly confirm that the project compiles against the real library signatures. Beyond that, a UI check on this screen should pin down a few things. Pulling to refresh should stop the spinner. An empty response should show "暂无数据", and a failure with no rows should show "提示"/"服务器出错！". When rows already exist, a failure should hide the empty view and only toast. The title should read "听力报告" in bold, and the back button should finish the activity. Load-more at the last page should disable further loading.